Opening any dashboard screen fails because its view models, obtained with `by viewModels()` and all taking constructor parameters, cannot be created through the activity's default factory. The dashboards should again get fully constructed view models from the dependency-injection graph, as they did when they were Hilt base activities, so the screens load without crashing.

DashboardBaseActivity extends BaseActivity and relies on the activity's defaultViewModelProviderFactory, which only knows how to build view models with no-argument, Application or SavedStateHandle constructors. Every dashboard view model has constructor parameters, so `by viewModels()` throws at first access. The comment I'm writing notes that each dashboard is its own component manager, so the Hilt-generated ViewModelComponentImpl map of factories is reachable from the activity. What is missing is the wiring that a generated Hilt base activity would normally supply.

Rather than hand-writing a factory per view model or switching every call site to an explicit factory, I override defaultViewModelProviderFactory once in the base class and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That reuses Hilt's own lookup and falls back to the stock factory for anything not in the map. It depends on an internal Hilt API, which I accept here. I should probably check that each dashboard subclass really implements the component-manager contract that getActivityFactory expects. A test should open each dashboard and assert its view model resolves with injected dependencies.